In FocusPropertiesAction, the focus requester field, the constructor parameter and the local copy in the invoke path are typed as a bare FocusRequester. That name is ambiguous in this codebase, where several files refer to the same Compose type under short, unclear names. They should name androidx.compose.ui.focus.FocusRequester explicitly, so readers and the compiler agree on which type it is.

FocusPropertiesAction holds an owner of type lU, a focusRequester, a property key and a kind. When invoked, it walks this.owner.h().j and uses the stored requester, and a comment notes that FocusRequester.b is the result for an empty list. The class refers to the requester type by the short name FocusRequester, which relies on an import or a same-package class that may not be the Compose type. Neighbouring code such as SidebarKt and FavouritesSection is moving from opaque names like UE to the fully qualified androidx.compose.ui.focus.FocusRequester. TvLinkPanels is moving too, and it casts value to FocusRequester when drawing. Mixing the two would probably cause type mismatches where these objects are passed between them.

I'll write the fully qualified name in all three places: the field, the constructor and the local. I am not adding an import, because a short FocusRequester may clash with another class in this package. That needs a look before anyone simplifies it. The kind switch and the empty-list handling stay as they are. A compile of the module pins this down, and so does a check that every caller constructing FocusPropertiesAction passes a Compose FocusRequester.